The guard home screen only shuts its chat connection down when it is finished. When it is destroyed without finishing, as on a rotation, the old PubNub client stays connected and its listener task keeps running beside the new screen's, and the task never unregisters its message listener even when it is stopped. The client is also configured with the account's secret key, which should stay on the server. Whenever the home screen goes away, its chat client and listener should stop. A recreated screen should keep receiving company messages and badge updates on its own fresh client, and that client should carry no secret key.

Right now MainGuardActivity overrides finish() to disconnect the static pubNub and call setRunning(false) on backgroundTask. MessageListenerTask reads MainGuardActivity.pubNub directly, subscribes, adds an anonymous SubscribeCallback, and busy-waits until running is false. Its own comment says the subscription and listener stay registered after that. createPubNub sets the secret key from ApiKeys alongside the publish and subscribe keys. A configuration change destroys the activity without calling finish(), so none of this cleanup runs and the old client and task live on.

I'll move the teardown into onDestroy, which runs both on finish and on recreation. In the task, I'll hold the client in a local variable and keep the callback in a variable too, so that when the loop ends it removes that listener from the same client it was added to. This matters because the static field is reassigned when the new screen's onCreate runs. If the task read the field again at the end, it could remove the listener from the new screen's client instead of its own. I'll drop setSecretKey from createPubNub, since the guard app only publishes and subscribes. The comments in the activity and the task need to say the new lifecycle.

The tests need work too. In Robolectric, calling finish() on an activity does not drive it through onDestroy. So the cleanup in this test class, and in CallTest, has to step the controller through pause, stop and destroy instead of calling finish(). The existing listener-stop test still calls home.finish(), then removes the controller from homes and destroys it, so teardown doesn't run twice in the cleanup. I'll rename that test to say leaving stops the listener.

I'll add a test that opens the chat and asserts the client's configuration has a null secret key. It then calls recreate() on the controller to act as a rotation and waits until MainGuardActivity.pubNub is a different client that has subscribed to the channel. With the tasks tab selected, a company post should then bring the tab-1 badge count to 1 on the new activity.